If the access permission screen is closed while a permission update request is still in flight, the request keeps running. Its failure callback then tries to dismiss a dialog and show an error on an activity that is already gone, which can crash or leak the window. Leaving the screen should stop the pending request and quietly drop its callback.

Today the permission update builds a Retrofit Call<Integer> from ApiClient.getInstance().setPermission(body) and enqueues it with an anonymous Callback. The activity keeps no handle on that call, so nothing can stop it. If the user backs out or the activity is destroyed, onFailure still runs against the dead activity. It calls dismissWaitingDialog and DialogHelper.showMessage with AccessPermissionActivity.this and getResources(). Showing a dialog on a finished activity is the likely source of window-leak or bad-token crashes. The waiting ProgressDialog may also be left attached.

I'll keep the call in a field and cancel it in onDestroy, dismissing the waiting dialog there too before super.onDestroy. Retrofit delivers a cancelled call to onFailure, so that callback has to check call.isCanceled() and return early. Otherwise the cancel itself would trigger the error dialog. I prefer this to checking isFinishing inside each callback because it also stops the network work. I still need to check whether onResponse touches the UI in a way that needs the same guard. A test should destroy the activity mid-request and confirm no dialog appears and nothing crashes.